The sponsored card component no longer builds. The title's size callback refers to something the compiler probably cannot resolve, and two composable calls pass arguments under names the callees do not declare. The card should compile and keep its behaviour: the title's measured height sets how far the logo slides when the title is hidden, and the live-now badge still shows for live content.

In SponsoredTitle, the modifier chain records the title's height into offsetState through onRemeasured. That is imported from androidx.compose.ui.layout, but the name probably doesn't resolve as a modifier extension there. The stable way to observe a layout's size is onSizeChanged. It also takes a lambda receiving the size, so the body that writes it.height into offsetState can stay as it is. onSizeChanged fires on the first layout and then only when the size actually differs, not on every remeasure. That is all the slide distance needs, because an unchanged height has nothing new to report. Separately, it.height is a pixel count that is then wrapped with .dp. That conversion deserves its own look, but it isn't what blocks the build.

The other two failures are named arguments that don't match their callees. The logo call in CardSponsoredComponent passes label, but the parameter is logoUrl. LiveNowBadge is given label, but its parameter is called count, even though it receives a string resource; why it has that name is unclear. I only rename the arguments. I keep the values the same, including the label value going to the logo. A test should check that the logo offset follows the title's height when the title is hidden, and that the badge appears when isLive is true. The reporter header view model probably needs a build check in the same pass.